Two fragments, CDBC34danImeiFragment and CDBarangBawaanFragment, each carry their own private copy of the same numeric-field check. That check verifies the value parses as a number and otherwise flags the field with the "complete the data" error. Duplicated validation drifts apart over time, so both screens should use one shared, identical check.

Today each fragment defines a private isAngka(EditText, String). It tries Double.parseDouble on the value and returns true. On NumberFormatException it calls setError on the field with the toast_lengkapi_data string and returns false. The fragment's own getString supplies the message. The bodies are identical. Utils already hosts shared validators like checkEdittextFilled and checkKodeReferensi, so that is the natural place for one public static version. Because a static helper has no fragment, it needs a Context to resolve the string. I'll pass getContext(), as the neighbouring Utils calls already do.

Behaviour must stay exactly the same. Callers still hand in already-trimmed text, and for thousand-formatted fields they still strip commas through NumberTextWacherForThousand.trimCommaOfString. So parsing rules, the error string and the short-circuit order in the && chains don't change. Both private copies go away. A test should pin down that "12.5" passes with no error set. It should also check that an empty or non-numeric value returns false and sets the toast_lengkapi_data error on the given field.